The options-menu setup in Led, Principal and Configuracoes declares a MenuItem and a SubMenu that are always null and marked "sem utilizar por enuanto", plus an otherwise-unused SubMenu import. This is noise. Tidy it up so the menu code reads cleanly, with behaviour unchanged.

In Led's onCreateOptionsMenu, I declare itemv and subMenuv, set both to null, and pass them straight to br.com.welvovio.lanterna.util.Menu.criandoMenu along with the menu and the activity. The variables carry no value; their comment says they are not used yet. The SubMenu import exists only for that declaration. Passing null literals directly gives criandoMenu exactly the same arguments, so behaviour does not change. Overload resolution should also stay the same, though I still need to confirm that criandoMenu has no overload where an untyped null would be ambiguous. MenuItem stays imported because other code in the class probably still uses it, and I must check that before deciding.

The same block is copied into Principal and Configuracoes, so I clean up all three at once to keep them consistent. Configuracoes has a comment saying criandoMenu and acoesMenu must stay in step, and that comment should stay. There is no new logic to test. A build, plus a quick check that each screen's options menu still appears, covers it.